On the print address settings screen, the hardware back button skips the screen's own exit handling and just closes the activity the default way. Also, if the server response cannot be parsed, the user gets no feedback at all. Back should behave like the screen's own exit, and a parse failure should show the connection error message.

Right now AppPrintSetAddress has an exitActivity() method that the screen's own exit path uses. The hardware back key is not routed to it, so pressing back falls through to the default Activity behaviour and misses whatever exitActivity() does, probably passing a result or running a finish transition. I'll override onKeyDown: for KEYCODE_BACK it calls exitActivity() and returns true so the default finish does not also run. Every other key still goes to super. I prefer this over onBackPressed because it matches the key-handling style the project likely uses elsewhere, though either would work.

Separately, the JSONException catch in the response handling only prints the stack trace, so a malformed reply leaves the user waiting with no message. I'll call showResult with the conn_error string there, the same message used for a failed connection. A test should check that back triggers exitActivity's behaviour exactly once and that a malformed response shows that message.